Server addresses are hardcoded as string literals across the app's services, async tasks and activities, and they disagree: different hosts, some over http and some over https. The connectivity probe target is also a literal repeated in many places. Pointing the app at another backend, or changing the probe, means hunting down every copy. We want one place that defines these addresses, so every caller uses the same ones.

Right now this service keeps its own url_MyPayrollMaster literal for the web service endpoint. Each of its three background upload tasks first opens an HttpURLConnection to a hardcoded probe address and proceeds only on HTTP 200 within the 1500 ms connect timeout. Other classes carry the same pattern. Some have different hosts or schemes for the web service, and some have their own Retrofit baseUrl literals. The divergence is the real problem: depending on which screen or service runs, the app talks to a different server.

I'm routing everything through a shared APIUrl holder with WEB_SERVICE_URL, CHECK_URL and BASE_URL, instead of making per-class constants or a build config field. The callers already treat these as plain static strings, so a static holder changes nothing else about the call sites. The probe logic stays as it is: the same User-Agent, the same 1500 ms timeout and the same 200 check. Only the target moves.

The edge case is the probe. Whatever CHECK_URL points to must still answer with 200 quickly, or every upload silently skips. BASE_URL must keep its trailing slash for Retrofit. The remaining classes not yet touched still need a look. A test should assert that each caller resolves to the shared constants and that the probe still gates the upload on a 200 response.